When the SQL condition for domains is built and the last domain (or several trailing domains) have no old definition sets, the generated text ends with a dangling OR, which gives invalid SQL. The clause list should join only the domains that have old definition sets, with no trailing OR however the empty domains are placed.

Right now appendprepareSQLStatementForDomains sets max to domains.size() and uses j, the index of the current domain, to decide when to drop the trailing OR. The check j < max - 1 && i < d.getLengthOldDefSet() - 1 assumes the last domain in the list is the one that emits the final clause. When that last domain has an empty getOldDefset(), the real final clause belongs to an earlier domain, so OR is still appended after it. The existing comment even says the text ends in OR in that case.

The simplest fix that keeps the loop as it is: compute max as one past the index of the last domain whose old definition set list is non-empty, by scanning the list first. Trailing empty domains then never count, and an empty list still appends nothing. I prefer this to filtering the list or stripping a trailing OR afterward, because the rest of the logic stays untouched. I still need to check how j advances and how the OR condition behaves with empty domains in the middle. The comment needs updating too. A test should cover [A], [B, C], [] and expect A OR B OR C with no trailing OR, an all-empty list, and a single domain with one set.